The UI test classes each carry their own private copies of the same helpers: typing into a labelled field, asserting that text is absent, and pressing the page's back control. They should share one copy so that the tests stay consistent and new tests can use them without duplicating code.

MarketTest defines a private `type` that waits for the label, replaces the text of the node matching `hasText(label) and hasSetTextAction()`, and waits for idle. It also has a private `absent` that asserts no node has the given text. AccountTest and FormulaTest each hold their own identical `type` and a `back` that clicks "\u2039". FormulaTest now needs `absent` as well, to check that the signed-out preview's history leaves out the latest day's hits. A fourth copy would only make things worse.

I'm moving `type`, `absent` and `back` into the `AppTest` base class as public members, next to `click` and `tab`. The base class then needs the `hasSetTextAction`, `performTextReplacement` and `assertTrue` imports. In MarketTest I drop the two private helpers and the imports only they used. I keep `hasText`, because other code probably still uses it. Behaviour must stay the same, so the existing tests that call these helpers should pass unchanged.